The stream produced from an HTTP response checks whether it is still valid and whether it may be cloned, using a pending flag and an expiry time. A buffer callback updates these from a download thread, while other threads read them. Those reads can see stale or half-updated state. A reader might see "not pending" before the expiry is set, and then wrongly treat a freshly completed download as invalid or deny a clone. Reads of this state must be reliable across threads. A reader must never see completion without the expiry that goes with it.

Today the processor keeps two local vars, `pending` (Boolean?) and `expiredTime` (Long?). They are captured by the `BufferCallbackListener` object and by the validator and clone guard set on the returned stream. Kotlin turns captured mutable locals into plain `Ref` holders, with no volatile semantics. `onSuccess` runs when the buffer finishes, which is probably on a download or IO thread. The validator and `canClone` can run on the main looper or on any request thread. Nothing guarantees that a write in the callback is visible to those readers, or that the two writes appear in order.

The ordering matters because of how the validity check reads. It is `pending == true || now < (expiredTime ?: 0)`. In `onSuccess` the code first sets `pending = false` and then `expiredTime = Long.MAX_VALUE`. A reader that runs between the two writes sees pending false and expiredTime still null. It judges the stream invalid even though the download just succeeded. With plain fields the reordering can make this worse, because a reader could see the second write without the first, or neither.

I'll wrap each value in an `AtomicReference`. That gives volatile reads and writes and matches the nullable three-state shape exactly: null means buffering was never built or failed, true means downloading, false means done. I could also use `@Volatile` fields on a small holder or a lock. But locals can't be annotated volatile, and a lock is heavier than needed for two independent cells. More important than atomicity is the order of writes. I'll set `expiredTime` to `Long.MAX_VALUE` before publishing `pending` as false. Because the atomic writes are ordered, any reader that observes `pending == false` also observes a non-null expiry. The later narrowing of `expiredTime` to the cache entry's own expiry stays a plain `set`. The `onFailure` path sets pending back to null, and the readers switch to `.get()`.

Edge cases worth keeping in mind: when buffering fails, pending is null and expiredTime stays null, so the validator returns false. That is intended. The clone guard then allows cloning only off the main looper and only when the request may reach the network again, which is unchanged. A cache entry whose expiry has already passed makes the stream invalid after completion, as before. The two values are still read separately, so a reader may briefly see `Long.MAX_VALUE` just before the cache expiry replaces it. That is acceptable because it errs toward valid.

The sibling `ResponseToStreamProcessor` has the same pattern with `isBuffering` and `expiredTime`, and needs the identical treatment, including the reordering. Any other processor capturing similar flags probably deserves a look. A test should complete the buffer on a background thread while polling the validator from another thread, and assert that once pending reads false the stream is never reported invalid until the cache expiry. It should also check that `canClone` returns true after success from both main and background threads, and that the failure path still yields an invalid stream.